Several screens crash when a network request succeeds but returns a body that is not the expected JSON, such as an error page or an unexpected shape. Parsing and populating views in these success callbacks should tolerate bad responses instead of taking the app down, and the code that already does this should be tidied to match.

The success callbacks in several activities and fragments parse the response with Gson or JsonParser and then fill views directly. Any parse failure, or a null field read afterward, throws out of `onSuccess` and crashes the app. In this fragment's lesson-list callback, the parsing into `MyLessonRetData` and the adapter setup are already inside a try/catch that prints the stack trace. However, the body sits at the same indentation as the `try` keyword, so it reads as if it were outside the block. Elsewhere I am wrapping each parse-and-bind section the same way: catch `Exception` and log it. Making the server contract stricter would not cover responses that are already malformed.

Here the only work is to indent the block body one level so it visibly matches the other guarded callbacks. This does not change behaviour. The null and empty checks on `ret.getList()` stay as they are, and the list is shown only when it has entries. For testing, I want to feed a non-JSON body to each touched callback and confirm the screen stays up with its views unpopulated. For this fragment, the existing behaviour should be unchanged.